Retrying a failed friend action on the friends screen skips the normal handling. Accepting, adding, blocking, cancelling, declining, deleting a custom friend and removing a friend all work this way: when the action fails and the user retries it, the retry runs the bare request in the presenter scope. It shows no progress indicator, and a second failure gets none of the usual error handling. Each retry should behave exactly like the first attempt, with the same progress display, the same error path and the same retry option. The fix should also match how the other presenters are being brought in line.

Right now every friend action in FriendsV5PresenterImpl goes through launchWithProgress. Each one passes an onError that shows the error and returns true, a block that calls the matching *Internal suspend function, and an onRetry built as scope.launch around that same *Internal call. The doc comment on acceptFriendRequest says this outright: the retry reruns the request and analytics event "without the progress wrapper." A retry therefore starts a raw coroutine. It has no progress indicator and no onError. If it fails, the failure probably surfaces wherever the scope's handling sends it, not through showError, and the user is not offered another retry.

The fix that fits best is to point each onRetry at the public entry point: acceptFriendRequest(entryPoint, profileLite), addFriend, blockUser, cancelFriendRequest, declineFriendRequest, deleteCustomFriend and removeFriend. Calling the public method goes back through launchWithProgress with the same arguments, so the retry gets the progress display, the error handling and a fresh retry hook. The public methods are not suspend functions and start their own coroutine, so the retry lambda no longer needs scope.launch. The kotlinx.coroutines.launch import in this file then has no use left and can go, provided nothing else in the file still calls launch, which I need to check. Another option would be to keep scope.launch and copy the progress and error handling into each lambda. That duplicates the wrapper and drifts from it over time, so I prefer re-entering the public method.

Some edge cases need care. The retry now calls itself again, but only when the user triggers it, so there is no loop. The analytics event inside each *Internal function fires once per attempt, the same as before. The arguments that are captured (entryPoint, profileLite) are the same values the original call used. The doc comment has to change to say the retry goes through the same progress wrapper. Other presenters are being moved to the same pattern, and a few drop onRetry where it was only a bare relaunch. The files I haven't changed yet probably still need the same look.

A test should trigger a failing friend action, invoke the retry, and check three things: progress is shown again, a second failure reaches view.showError, and the repository call runs again with the original arguments.